In the PromotionIndicators repository, the lookup for the lowest id and the lookup for the highest id each consider every row. The lowest-id lookup should only consider negative ids and the highest-id lookup only positive ids. Otherwise, when one range has no rows, a value from the other range comes back.

Right now both queries on the PromotionIndicators table pass no selection. One sorts by "id ASC" and relies on the first row being the minimum. The other sorts by "id DESC" and takes the first row as the maximum. That is correct only while both negative and positive ids are present. If there are no negative ids, the "minimum" is the smallest positive id. If there are no positive ids, the "maximum" is a negative one. Callers probably use these values to pick the next id within one range, so a value leaking across the zero boundary would give wrong or colliding ids.

I'll keep the ordering and add a selection to each query, with zero passed as a bound argument. The minimum query gets "id <?" and the maximum query gets "id >?". Because both comparisons are strict, a row with id 0 is excluded from both. A range can now be empty, so the cursor may have no rows and moveToFirst returns false. I still need to check that the code after it handles an empty cursor, rather than reading a column from it. Tests should cover a table with only positive ids, only negative ids, both, and none.